Requesting a validation code on the find-mobile-password screen can crash the app. It happens when the response arrives after the user has left the screen, or when reading the device's phone number is not permitted. The screen should handle both cases without crashing.

In onPostExecute the code parses the result and shows the "msg" toast via getActivity(). It then gets the TelephonyManager from getActivity() and calls getLine1Number() to compare the number with mPhone. If the number matches, it autofills mEditValidateCode with the "data" field. The task can finish after the fragment is detached, and then getActivity() returns null and the system-service lookup throws. On newer Android versions getLine1Number() can also throw SecurityException without the phone-number permission. The surrounding try probably only catches JSON errors, so that exception escapes.

My plan is to return early when getActivity() is null. I will wrap only the getLine1Number() call in a try/catch for SecurityException and log it, leaving phone null. The existing TextUtils.isEmpty check then skips the autofill, and the toast still shows. I am not adding a permission request, because autofill here is a convenience. A test should cover a detached fragment and a SecurityException from TelephonyManager, and check there is no crash and the code field is not filled.